The SDK's notification proxy screen runs probes that are meant to look at the environment, the device and the package, but each one only checks that the context belongs to the app. A device with USB debugging turned on or a root manager installed therefore goes unreported. The environment and device reports also carry the same kind, so they cannot be told apart. Each probe should check what its name says and report its own kind.

Today `NotificationAppProxyActivity` sends the environment, device and package blocks through `RuntimeChecks.verifyContext`. Only the tag OR-ed into the code differs: 0xa00000000L for environment and 0x500000000L for device. Both also build their `CheckReport` with kind 8. For a real app context, `verifyContext` probably always matches, so those blocks never fire on debugging or root signals. I'll point each block at its own check. Environment goes to `verifyEnvironment`, which already exists and reports its finding count, wrapped in an `EnvironmentProbe`. Device goes to `checkDevice`, whose behaviour I still need to confirm. Package goes to a new `verifyPackage`, which compares the running `sourceDir` against the package manager's record and falls back to "not installed" when the name isn't found.

I'd rather not keep passing bare numbers for the kind, because the 8/8 mix-up came from exactly that. A small `CheckType` object names each bit, with environment 256 and device 4. Several names share a value, such as the runtime and stack kinds at 1, which is fine since they describe the same bit.

The test should drive the real activity through Robolectric. It sets `Settings.Global.ADB_ENABLED` to 1, installs a `com.topjohnwu.magisk` package on the shadow package manager, and creates the activity. Then it asserts that `ThreatReporter` holds both the environment code and the device code, each tag OR-ed with its kind. It prints the collected codes on failure so a wrong kind or tag is obvious.